The parameter names on the file-pick handler and the private send routine do not match what they hold. The chat screens pass the chat type ("0" friend, "1" guest, "2" group), then the receiver's uid or group id, then the guest's nickname. Yet the parameters are called as if they held a uid, a display name and a chat type, and the sendFile docs say the same. Anyone reading or calling this code is likely to mix up the values. The names and docs should describe the real contents, and what gets sent must stay exactly as it is.

Today handleFilePickResult takes three strings after the Intent, named toUid, toDisaplayName and chatType. Its own javadoc already admits what really arrives. The first is the chat type as the chat screens pass it ("0" friend, "1" guest, "2" group). The second is the receiver's uid or group id. The third is the guest's nickname, or null. The strings pass straight through to sendFile in the same order, on the pre-Android Q path after a successful image copy, on the non-image branch, and on the later copy-completion path. sendFile then calls its parameters toUseruid, toDisaplayName and chatType, and its javadoc describes them as uid, nickname and chat type. That description is simply wrong for the values that arrive.

The cause is plain naming drift. No value is mishandled, because every downstream call is positional and receives what it did before. The harm is in reading the code. In the image branch, getPreviewAndSendIntent receives toDisaplayName and then toUseruid. That looks like a swapped pair of name and uid, when it is really the target id followed by the chat type. Someone "fixing" that apparent swap, or a new caller trusting the names, would break routing for guest or group chats.

I will rename the parameters in both methods to usedFor, toId and chatId, and rewrite both javadocs to state what each one holds. The alternative would be to reorder the parameters so the old names become true. That would change the public signature of handleFilePickResult, force every chat screen to reorder its arguments, and mean touching the ShortVideoSender, FileSender2 and preview-intent call shapes too. A rename inside this file keeps every call site and every outgoing call identical in position, so behaviour cannot shift. The name chatId for a guest nickname is admittedly unclear. I keep the javadoc explicit about its meaning rather than invent another term here.

The edge cases are about keeping the order exactly as it is. In ShortVideoSender and FileSender2 the three values must keep their order as usedFor, toId, chatId. In getPreviewAndSendIntent the fourth argument must stay the id and the fifth the chat type, which is the same mapping as today. chatId is null for friend and group chats, and nothing here dereferences it, so that stays unchanged. The RESULT_OK check, the logging, and the copy-failure toast are untouched.

No other file needs to change for this to compile, because Java callers bind by position. The chat screens that call handleFilePickResult are still worth a look, to confirm they really pass the chat type first, as the javadoc claims. The parameter names on the ShortVideoSender and FileSender2 constructors, and on getPreviewAndSendIntent, probably carry the same misleading names. I will leave them for now to keep the change contained.

A test should fix the mapping rather than the names. For a pick result with RESULT_OK in each of the three chat types, it should check three things. A video file reaches ShortVideoSender with the chat type, id and nickname-or-null in that order. An image reaches the preview intent with the id in the fourth slot and the chat type in the fifth. A generic file reaches FileSender2 in the same order as the video path. A cancelled pick should still do nothing beyond logging.